The device list can get out of step with its adapter when the loading state changes. The trailing loader row appears or disappears, but the list is only ever told that the row changed. Row appearance and disappearance should be reported correctly so the paged list stays consistent and doesn't glitch or crash.

Right now setState on DeviceListAdapter assigns the new state and then calls notifyItemChanged twice. The first call is for the last data row at super.getItemCount() - 1. The second is for the loader slot at super.getItemCount(). Whether that loader slot exists depends on hasExtraRow(), which probably depends on the state, so a state change can add or remove a row. Reporting that as a "change" makes the adapter's row count jump without RecyclerView knowing, which can lead to inconsistency errors or stale rows.

My plan is to capture hasExtraRow() before assigning the new state and compare it with the value afterwards. If the two are equal, it stays a change notification. If the row was there before and is gone now, I notify a removal at the loader position. If it is newly there, I notify an insertion. I keep the refresh of the last data row because the comment says both rows are refreshed.

One edge case is an empty list: super.getItemCount() - 1 is then -1, which the existing code already passes to notifyItemChanged and which still needs a look. A test should toggle between the loading and loaded states and check that the item count and the notifications agree.